When a view stops being optimized, the switch is now deferred to the UI thread, but the scroll bar enabled getters read the optimized flag, which flips first. Until the switch runs they report the view's own state, not the bars actually shown. They should report the visible state at all times.

Today isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled ask the optimized scroller only when both optimized is true and optimizedScroller is non-null. Otherwise they fall back to super. In VersionedViewDelegate, applyOptimizedAttribute sets optimized immediately, but switchToUnoptimized is now queued through playerApp.queueViewOperation. That queued operation also restores the view's own scroll bars from vertScrollBar and horizScrollBar. So for a while optimized is false while the optimized scroller still exists and is the one showing the bars. During that window the getters fall through to super and report a state the user does not see.

The fix is to key the getters on whether optimizedScroller is non-null, not on the flag, because the scroller's presence tracks what is on screen. I still need to check that switchToUnoptimized really clears optimizedScroller. If it does not, the getters would keep delegating after the switch. The matching setters should get the same check. A test should read the scroll bar state before and after the switch runs and expect the same answer.